Our hand-written kotlinx serializers end their decode loops by matching a bare -1 returned from decodeElementIndex. That magic number hides what the branch means and depends on a value the library already names. Each decode loop should say "decoding done" explicitly, with no change in behaviour.

In LocationResponseSerializer, as in the other hand-written serializers, the deserialize loop calls decodeElementIndex and handles the result in a when. The -1 branch clears the continuation flag so the loop stops. The value is right, since it is what CompositeDecoder.DECODE_DONE stands for. Still, a reader has to know that, and the literal would silently drift if it ever stopped matching. One file even carries a comment saying "-1 ends the loop" to make up for it. I'll use the library constant in every such branch and leave the loop bodies alone.

I could instead add a shared local constant or a helper. That adds indirection when the library already exports the name. Files that don't import CompositeDecoder yet need the import, so this file gets kotlinx.serialization.encoding.CompositeDecoder. The remaining serializers with a literal -1 probably need the same sweep. Behaviour should not change, so the existing round-trip decode tests should pass as they are. A test worth keeping is one where decoding a complete object stops cleanly at the end of input.